The favorite button on the question scan screen still relies on the activity's old helpers: appContext, onUserClick and doFavoriteTask. The activity and its utilities are being renamed, so this listener has to follow to keep compiling. Favorite clicks should also report whether the user is in error analysis or a normal view.

Right now the collection_btn branch of ScanButtonListener does the following. It checks the network through activity.appContext and shows the no_network_process_tip toast when offline. Otherwise it logs the click through activity.onUserClick("fav"), reads favoriteStates at currentIndex to decide whether the question is already collected, and passes that with the question id to doFavoriteTask. The surrounding activity is moving to new names: an app field, a context field, and toggleFavorite for the favorite toggle. Analytics is also moving to a shared AnalyticsEvents helper, as other classes in this effort already use it, so the old calls will probably stop resolving.

I'll keep the control flow as it is: the network guard first, then tracking, then the toggle. Apart from the new tracking label, the change is to point at the new members. For tracking I call AnalyticsEvents.trackQuestionToolbar with activity.context and "fav". I add a third argument, "analysis_wrong" when activity.isError is true and "fav" otherwise, so favorites made from wrong-answer analysis are counted separately. I could keep a per-activity onUserClick wrapper instead, but it would duplicate the shared helper. Offline clicks still return before any tracking or toggling. A test should confirm that the isError flag picks the right label and that no event fires when there is no network.